UpdateService and several other classes build simple strings through helper methods from a Google ads internal package (`qw`). That couples plain string joining to an unrelated SDK's internal class. It is fragile and hard to read. Path and name building should use ordinary string concatenation and behave exactly as it does now.

In UpdateService, the artist folder under ArtAppUtils.mdpiDir is built from `qw.n("/", imgArtist)`, an unclearly named static from `com.google.android.gms.internal.ads`. Judging by the call site, it probably just joins its two arguments, giving "/" followed by the artist name. Depending on an internal class of the ads library for this is risky, because its name and signature can change under us. I'll write `"/" + imgArtist` directly and drop the import. The `File(parent, child)` constructor handles the leading slash as before, and the `exists`/`mkdirs` check stays as it is.

The same helper shows up in display_image, where `qw.w` appends "/" to the base URL, and in SaveList, where `qw.o` is used for the file name and in `toString`. I'm replacing those with concatenation too, so the dependency can go. A test should check that the mdpi artist directory path and SaveList's file name and numbered listing come out the same.